In the add-on list and search screen, every search leaves its result observer attached until the fragment is destroyed. Typing several queries makes results from older searches keep arriving and overwrite the list, and the observers pile up. Only the most recent search should update the list, and results should stop arriving once the fragment's view goes away.

Right now searchItems calls viewModel.getAddOnsForProduct with productId, the search text and Application.activeBusinessId. It observes the returned LiveData with the fragment itself as the lifecycle owner and a new RefreshObserver(this, 7). Each search creates another observer, and none of them are removed before onDestroy. When an older query's LiveData emits again, it can overwrite the latest results. Observing on the fragment also outlives the view, so a recreated view can get duplicate deliveries.

I'll keep a reference to the LiveData from the last search in a private field. Before starting a new query I'll remove its observers, then observe the new LiveData with getViewLifecycleOwner() so they are cleaned up with the view. removeObservers(owner) only drops observers registered for that owner, which are the ones this method adds, so using it is fine. The obvious alternative is a switchMap on a query LiveData in the view model. That would touch the view model too, and I want this fix to stay inside the fragment.

One edge case: getViewLifecycleOwner throws if no view exists. searchItems probably only runs once the view exists, but that still needs a look. If it throws, the existing catch only prints the stack trace. productId stays 0 unless something outside sets it, and I'm leaving that alone.

A test should check that after two searches only one observer remains, and that emissions from the first query no longer update items.